The report builder's date range starts from today's date text, but that text carries only the date. The range filter expects a full date-and-time string, so its start and end bounds come out wrong or fail. Both "now" and a given date should read as date plus time.

Today `getNowText` just returns `getToday()`, which is probably the bare date, and `getDateText` formats the calendar as "yyyy-MM-dd". That string is 10 characters long. The date range filter keeps the first 11 characters, which should be the date plus the space before the time, and then writes its own time of day after them. With only 10 characters, that substring either throws or leaves out the separator, so the bounds it builds are wrong. I could make the filter pad short input instead. But the helper's text methods are what the filter reads, and formatting them as "yyyy-MM-dd HH:mm:ss" through the existing `gregorian(...)` path gives the filter the shape it assumes without extra logic there. I leave `getToday` alone.

The risk is other callers of `getDateText` or `getNowText` that still expect the date alone. I need to go through them, and also how the report page receives the filter when it opens from the drawer. A test should check that both methods return strings longer than 10 characters, with a space at position 10 and the date in front. It should also check that a range built from them holds a well-formed date followed by the filter's own time of day.